The table-format panels have some maintenance cruft. The method that refreshes width measurements on the parent formatting panel is misspelled "updateMeasurementes". The column panel also holds an unused local variable. Clean these up so the code reads correctly and stays easy to maintain. Behaviour should not change.

In the column formatting panel, the buFormatOneColumn branch assigns titles[0] to a local Object o. Nothing ever reads it, so I can simply drop it. That branch builds the TPTableFormatOneColumnDi from formatGeneral, this and col - 1. One edge case: reading titles[0] would throw if titles were empty. Once the read is gone, that implicit failure can no longer happen, though the dialog itself may still need titles. updateMeasurements here delegates to paTableFormat.updateMeasurementes, which is misspelled.

I will rename the method in TPTableFormatPa to updateMeasurements rather than add a correctly spelled alias. The method is protected, so callers should be limited to the package and subclasses. Every caller has to follow. The preview panel's cast-to-parent call is one of them. Any remaining references still need a search. While I am in the preview panel, I can replace the magic type numbers 3 and 4 with FormatCol.DATE and FormatCol.BOOLEAN. I can also rename the row counter nac to targetRow. A compile check is the main guard here. A test could confirm that updating measurements still marks the panel dirty and recalculates the table width.